In the call logs screen, the list's visibility and the "no video logs" placeholder's visibility are each computed from their own copy of the same condition. If one copy is ever edited alone, both could show or both could hide. They should be tied to a single decision so they always stay opposite.

Right now the observer on callHistoryLive sets callLogsRv visible when newItems is non-empty or when loadMore is true and the adapter already has items. It then sets noVideoLogsGroup visible using a hand-written negation of that same expression. The two agree today, but the negation is easy to get wrong or to leave stale when the rule changes. For example, someone may tweak how an empty later page is treated and update only one line. I'll compute the condition once as a local boolean and drive both views from it, one visible and the other gone.

This changes no behaviour. An empty first load still shows the placeholder. An empty later page with rows already shown keeps the list and hides the placeholder. I'll also add a short comment explaining the loadMore case. A test should cover these cases: an empty first page, a non-empty page, and an empty loadMore page with existing items. In each case it should check that exactly one of the two views is visible.